The chat adapter passes bare integer literals to Android and media APIs: a gravity of 17, a player repeat mode of 1, and a shutter background colour of 0. Readers have to look up what each number means. These calls should use the named framework constants instead, with behaviour left exactly as it is, so the code says what it does and is easier to review and maintain.

Today ChatAdapter sets the "more" button's gravity with setGravity(17). It puts the ExoPlayer into repeat mode 1 with setRepeatMode(1) and clears the player view's shutter with setShutterBackgroundColor(0). These match Gravity.CENTER, Player.REPEAT_MODE_ONE and Color.TRANSPARENT. Swapping in those names keeps the values the same, so runtime behaviour should not move. The change only makes intent readable: the video loops a single item, and the shutter is fully transparent rather than black. The same cleanup is going on elsewhere, with View.GONE, RESULT_OK and FLAG_SECURE replacing raw numbers, so this keeps the adapter consistent with that.

I need imports for android.view.Gravity and android.graphics.Color. Player is probably already imported for the VideoPlayer listener wiring, but I should check that Player resolves to the media3 class and not another one. The decimal resource IDs such as 2131362337 stay as they are. Replacing them means mapping each one to an R entry, which is a separate and riskier job. No new tests are needed beyond compiling. A quick check should confirm the button text is still centred and videos still loop without a black shutter flash.